The Fintos new-articles list store no longer lines up with the code around it, and the screen breaks as a result. The comparator helper is now imported from a different package. The adapter publishes its items through a property instead of a method. The fragment and UI refer to the store by a view-model name that does not exist yet. The list should also carry proper cell-model types rather than untyped items. The store needs to compile and feed the adapter again.

At the moment publishPage-style logic in publishItems copies articles into a MutableList of Any. It puts the important article, if there is one, at index 0. When hasNext holds and articles is not empty it appends footerModel, and whenever articles is not empty it appends endMarkerModel. It then pushes the list through listHolder.adapter.itemsSubject(). The surrounding code has moved on. ComparatorHelper is now imported from comparison instead of ba, and the adapter exposes items as a subject property, not an itemsSubject() call. The other screens follow the same pattern, moving from getter calls to properties, as with loadingSubject and screenName elsewhere.

I want to keep the ordering logic exactly as it is and only fix the types and names. The list element type becomes FintosArticlesCellModelBase. That probably means every cell model used here, including footerModel, endMarkerModel and the important article, has to extend that base. I still need to check each class, because otherwise the add calls won't compile. The adapter's items subject probably expects this same type, which is why Any no longer fits.

The fragment and UI call the store FintosNewArticlesViewModel. Renaming the class would ripple through all its existing users, so I'll add a typealias and leave the class name alone. This matches the forwarding aliases added in other view models. A test should pin down the emitted order in each case: the important article first, the articles, then the footer only when hasNext is true, and then the end marker. With no articles, only the important article is published, if there is one.